The approve-transaction builder in getApproveData does not match TransactionDataItem. Its named arguments do not fit the constructor, so the project does not build. The approve flow needs to produce a valid item again: the token contract as the transaction address, the spender as the listed recipient, and the approve marker set.

Right now getApproveData calls TransactionDataItem with names such as synonym, walletAddressFrom, networkType, contractAddress, signedTxHex, networks, balanceToken and doRequireConfirmations. Other builders use their own different sets of names, so these probably do not match the constructor's real parameters, and the call cannot compile. I am moving every call site onto one set of names: id, walletAddress, type, transactionType, transactionAddress, transactionValue, network, token, approve and amount.

This call passes gasInfo and the recipient list by position, between named arguments. Kotlin accepts that only when each named argument sits at its declared position. So the corrected names must follow the declaration order, which puts gasInfo in the txInfo slot and the list in the detailsTo slot. Given that constraint, I am keeping the existing argument order and only correcting the names, rather than rewriting the call as fully named.

The old signedTxHex = null now goes to transactionValue = null. The comment above still mentions signedTxHex, and it probably needs rewording.

A test should check that the built item has a non-empty id and approve set to true. It should also check that transactionAddress equals token.address, that transactionValue is null, and that detailsTo holds exactly one Send to spender.address.